When a traveller takes the upgrade offered on the base-fare restriction sheet, the chosen bundle is saved with the upgrade-shown flag set. The results grid then writes that bundle back and can overwrite the flag with a different value. It can also keep rewriting the same row over and over. The stored flag should survive, and an unchanged selection should not be written again.

In FlightsViewModel, the coroutine that collects bundleRepository.getSelectedBundleCodeFlow() treats the first non-null emission as the trigger for the UI-state subscription. Every later non-null emission writes the bundle back. That write passes the ViewModel's own isBaseRestrictionUpgradeShownOnOutbound field, not the value stored in the row, so a bundle saved with the flag true can be overwritten by a stale field. The write also touches the table the flow observes. The table probably re-emits the same row after each write, which triggers another write, so the same row keeps being rewritten with no change.

My fix is to pass selectedBundle.isBaseRestrictionUpgradeShown back unchanged and to put distinctUntilChanged() on the flow, so an identical row is not collected twice. I prefer this to syncing the ViewModel field, because the stored row is the source of truth and other code may set the field for other reasons. The comment describing the write-back also needs updating. A test should save one bundle, then save a second with the flag true, and check that the stored row keeps "2S" and true. A fresh reader of the flow should then see exactly one emission, which shows the table stays quiet.